Other modules cannot open the main screen through ARouter today, because MainActivity is not registered as a route target. The main screen should be reachable through the shared route path constant in the common module, so that features such as login or splash can navigate to it without depending on the app module directly.

MainActivity extends BaseUIActivity and hosts the fragments behind a BottomNavigationView, but it carries no ARouter route annotation, so a navigation call by path cannot resolve it. The fix is to give it a @Route annotation whose path is ARouterPath.ACTIVITY_URL_MAIN. I use the shared constant instead of a literal string so that callers and the target cannot drift apart. I still need to confirm that this constant exists in ARouterPath, that it follows ARouter's two-level "/group/name" path form, and that the app module has the ARouter annotation processor set up.

While here, I'm also fixing the fragment setup in BaseUIActivity. Today it adds every fragment, hides it, and then shows the one at position again. I'd rather add each fragment and hide only those whose index is not position; the result is the same but clearer. A test should open the main screen by its route and check that only the selected fragment is visible.